Online evaluation sessions leave sockets open: when a connection is replaced, or an attempt to a closed port or unresolvable host fails, descriptors pile up over repeated sessions. The audio sent is also sometimes wrong. Encoded frames of 256 bytes or more carry a bad length. When the audio ends exactly on a frame boundary, a stray extra frame is sent. A short final frame can carry leftover bytes from the frame before it. And a failed socket write can leave the session hanging without telling the caller. Repeated sessions should leave nothing open, the audio should reach the server intact, and a network failure should be reported as one.

Each encoded frame goes into `audioBuffer` behind a two-byte length. The second byte is computed as `(framesize & 0xFF) >> 8`. That masks the value down to eight bits before shifting, so it is always zero. Any frame of 256 bytes or more therefore goes out with a truncated length, and the server misreads the stream from that point on. Writing `framesize >> 8` gives the real high byte. The same expression appears in both the normal frame path and the short-frame path, so I fix both.

At end of input, the code encodes the whole frames and then copies the remainder `bytesReaded - i * PCM_FRAME_SIZE` into `preBuffer` for `encodeShortFrame`. If the input ends exactly on a frame boundary, that copy moves nothing. `preBuffer` still holds the last full frame, so a duplicate frame is sent. When there is a real remainder, the bytes past it are also stale. I handle the exact-boundary case by sending `MSG_ONLINE_SESSION_END` and returning. Otherwise I give the short frame a freshly allocated buffer, so its tail is zeros. The trickle test, a stream that hands out at most 4000 bytes per read, should come back as about three seconds of audio. Whether the partial-read handling itself needs work elsewhere still needs a look.

For the sockets, I see two leaks. Before reconnecting, the existing `channel` is overwritten by `connect2` without being closed, so I close it first and ignore the `IOException`. Inside `connect2`'s retry loop, the catch block closes the field `channel` rather than the `channel2` that just failed. That leaks every failed attempt and closes the wrong socket. I hoist `channel2` out of the try block so the catch can close it. If `openChannel` itself throws, `channel2` is null and the close throws. That is swallowed by the existing `catch (Exception e2)`, so I leave it. The test should run sessions against a good server, a closed port and an unresolvable host twice. It should then check that the open file count under /proc/self/fd is the same after the second round as after the first.

When a write fails, the code calls `thread.quit()` and then `thread.join()`. This handler probably runs on that same thread, which would make the join wait on itself forever and leave the session silent. I drop the join. Instead I post a `IOralEvalSDK.Error.Network` error through the callback, so the caller learns the session failed and can move on.